The default hook methods on the shipment generator each declare a local `ShipmentGenerator self = this;` that is never used. These are the methods subclasses are meant to override: newShipment, onOrderEnter, onOrderCreated, onOrderDropped, onShipmentExit, getAvailableInventory and getFleet. The dead locals clutter the bodies, trigger unused-variable warnings, and mislead readers about what an override needs. The hooks should be plain empty defaults that keep their current behaviour.

Each default hook opens by assigning `this` to a local `self` of type ShipmentGenerator and then never reads it. newShipment returns a new Shipment, getAvailableInventory returns 0.0D and getFleet returns null. The three order hooks and onShipmentExit do nothing else at all. So `self` is pure noise. It is probably a leftover from a template where hook bodies referred to the owning object by that name. Deleting the declaration is the whole fix. Nothing reads the local, so return values and side effects stay exactly as they are.

I am not adding a shared `self` field or making any other structural change. The methods already have `this`, so a field would only keep the confusion alive. Subclasses that override these hooks are unaffected, because the local was never visible to them. Other hook methods elsewhere in the project may carry the same pattern and are probably worth a look. A test here would only confirm the defaults are unchanged: getAvailableInventory returns 0.0, getFleet returns null, newShipment returns a fresh Shipment, and the void hooks run without effect.